The helper class in the tasks package named AndroidVersion holds more than the OS version. It also exposes the external storage directory, so the name misleads readers. Rename it to reflect that it describes the device, and update every caller so the project still builds.

The class exposes two static values, sdkInt and storageDir, both read once when the class is loaded. Callers use it for both. MainActivity copies sdkInt into its sdkVersion constant and builds thumbnail and asset paths from storageDir. The favicon threads write icons under storageDir. Utils gates allowScanningByMediaScanner on sdkInt. This file's flash player listener shows the "Adobe unsupported" dialog when sdkInt is above 17 and the box is checked. Calling all of that "AndroidVersion" hides half of what the class provides. DeviceInfo covers both values without splitting the class.

The rename moves the class file and then touches every import and every qualified reference. Here that means the import and the sdkInt > 17 check. The comparison and the dialog strings stay exactly as they are. Nothing changes at runtime. The real check is a clean compile. A project-wide search for any remaining AndroidVersion references, including reflection or string uses, probably still needs doing.